The list adapters share a header/footer adapter base class and a row view holder whose names say nothing about their role, and some adapters use a different name for the holder than others. This makes the adapters, including the font-scale list, hard to read and maintain. The base class and holder should have clear, consistent names everywhere, and a few imports should follow their classes' new packages. No behaviour should change.

Right now this font-scale adapter, sgjfismtaa6, extends jkxryr2<guvlei6, kadhvq2>. Its bindData takes a kadhvq2, and createCustomViewHolder inflates item_font_scale into the parent without attaching it, then wraps it in a new kadhvq2. Neither name tells a reader that one is the header/footer-aware base adapter and the other is the generic row holder. The speed-history, traffic and unit adapters use the same pair. WifiToolAdapter already extends BaseHeaderFooterAdapter but types its rows as ItemViewHolder. It is probably the same holder under another name, but that still needs a look. I also have to point the wyodf3 import from the ui6 package to m.j0, and pick up the renamed speed and date helpers in the other adapters.

I want one descriptive holder name, CellViewHolder, used by every adapter, with all of them referring to the base as BaseHeaderFooterAdapter. I could add a thin subclass or wrapper that keeps the old names working, but Java has no type alias, so that would leave two types for one thing. A direct rename at every reference is cleaner. The generic parameters, the overrides and the getView lookups for tv_scale and tv_desc stay exactly as they are, so behaviour is unchanged, including mSelectedPos and mMarginBottom. Any reference I miss in files outside this set will fail to compile, so a full build is the main check. A test should confirm that createCustomViewHolder still returns a holder whose getView finds tv_scale and tv_desc, and that bindData fills them as before.